The ICallBack handlers across our activities name their three string parameters inconsistently: requestName/url, msId/code, url/tag, CODE/RESULT/DATA. Readers can't tell what each argument holds. The refund screen's callbacks should use the same, accurate parameter names as every other screen.

In the refund flow, the anonymous ICallBack passed to CommonApi.post for "refund1000" declares onSuccess and onFailure with parameters named requestName, url and then response or error. Other screens name the same positions msId/code, url/tag or CODE/RESULT. So the names are not describing what the callback actually receives, and they disagree across files. The activities being updated together settle on code, hint, and then the payload, and I'm using that same convention here. I'm only renaming. The body of onSuccess reads only response, and onFailure ignores its arguments and shows "退款失败!", so neither body needs to change.

I won't change the ICallBack interface or how CommonApi calls it. That is a larger change that the rename doesn't need, though the interface's own parameter names probably deserve a check so they match. Since only local parameter names change, the behaviour stays the same. The existing refund success and failure paths covering what is parsed and shown are enough, and no new test is needed.